The bottom bar of the main form has an OK button that only adds the form's category as a new entry. Nothing on the form saves the whole entry as a product batch. Users fill in the fields and then cannot store the batch. The button should save the form as a batch, with a proper "save" label, the way the classic screen does.

Right now BottomBarContent shows the ui state's message and a button labelled with android.R.string.ok. Its action calls viewModel.addEntry(form.category), so pressing it registers a category and discards the rest of the form. The need is for the button to save the filled-in form. The view model is getting a saveForm method that builds a draft from productForm and goes through ProductSaveHelper, just like the classic screen does. So the button should call that with no arguments, not pass the category or assemble anything itself. The label moves to the app's save_action_idle string.

The message display stays as it is. Validation failures and the "saved" notice both come back as ErrorEvent messages, and the text call already unwraps those. A test should check three things. An invalid form is refused and its message shows. A valid save clears every field except area. The batch list then refreshes.